The authorization screen and several other screens look up layouts, view IDs, strings, drawables, styles and booleans through a hand-kept resource holder instead of the platform's generated resource class. That holder is inconsistent: some screens use nested groups called Layouts and Ids, others Layout and Id, and drawables appear as both Drawables and DrawableIds. This makes lookups hard to read and easy to get wrong, and it adds another place to maintain when resources change. Screens should refer to resources in the standard Android way, with exactly the same runtime behaviour as today.

Right now the authorization activity gets every resource through the holder class in app.codes. It inflates the layout via AppResources.Layouts.activity_authorization, finds views via AppResources.Ids, sets text via AppResources.Strings, icons and backgrounds via AppResources.Drawables, the theme via AppResources.Styles, and reads flags like isRTL and authCard_showLogo via AppResources.Bools. Other screens use the same holder but with different nested names. The logging-in activity uses AppResources.Layout, AppResources.Id and AppResources.DrawableIds, and the chart object list page also uses Layout and Id. So one resource kind has two spellings depending on which file you are in. That is the real problem: nothing is broken at runtime, but anyone adding a view has to remember which variant this file uses.

I am going to point every reference directly at the generated R class in the same package. I import app.codes.R and use R.layout, R.id, R.string, R.drawable, R.style and R.bool. The holder's groups each map onto one of R's inner classes, and the member names stay the same, so each swap is mechanical. I considered making the holder's naming consistent instead, for example renaming Layout to Layouts everywhere. But that keeps an extra layer whose only job is to repeat R, and it still needs manual upkeep whenever a resource is added. Going straight to R removes that step and matches how Android code is usually written.

The behaviour has to stay identical, so I keep everything around the lookups as it is: the casts on findViewById, the dark-theme ternaries that choose white or grey600 icons, the rtlLayout branch between setIconRight and setIconLeft, and the isDeviceRooted choice between the save-auth and remember-me labels. Names have to match the R fields exactly, including ones that look odd. login_register_livw_btn keeps its spelling because the layout declares it that way, and I should not fix it here. The theme names Theme_Dalralix_Authorization and Theme_Dalralix_Light_Authorization are the R field forms of dotted style names, which is what the holder already exposed.

There is one subtle point. If the holder ever held a value that was not simply the matching R field, for example an alias pointing at a different drawable, a direct swap would quietly change what gets shown. I need to check the holder's definitions before relying on name-for-name equivalence. This matters most for the drawables the logging-in activity reads through DrawableIds, such as the splash and company logo images.

This is not confined to one file. The logging-in activity, the bid/offer edit page, the chart object list page and further files need the same treatment, each with its own import swap and its own spelling of the groups. Once every call site uses R, I still need to search the project for any remaining reference to AppResources before deciding whether the holder can go. That includes code that might reach it by reflection or by string names, although getResourceId("application_name", "string") in the logging-in activity already goes through identifiers rather than the holder.

Compilation catches most mistakes, because a wrong field name on R fails the build. A test should still check behaviour. The authorization screen should inflate without a scene stack and find its username, password, remember-me, server toggle and language views. It should apply the correct theme for dark and light. It should show the demo or live restore-password text depending on the selected server. And it should show or hide the logo according to authCard_showLogo. The logging-in screen's splash and logo choice should also be covered.